The login screen does not use the real Facebook, Account Kit and event bus APIs. Its Facebook callbacks use single-letter types, the phone-login success handler calls letter methods on the Account, and the login-success event goes through a bus class that the app's other screens do not use. Nobody can tell what these calls mean. The screen should use the libraries' proper public types and methods and post its login event on the same bus the other screens subscribe to. Login behaviour must stay the same for Facebook, Google and phone users.

Right now the Facebook listener in LoginActivity imports com.facebook.g and declares facebookLoginSuccess and facebookLoginFail with a com.facebook.m parameter. The error handler takes a g, logs its message and shows the login_failed toast. The phone-number handler calls account.b() and account.a(), discards their results, and builds the unique id from account.c().toString(). A successful login posts an Event tagged Constant.LOGIN_SUCC through AppEventBus.getInstance().

The names are unclear, and they do not match the public API of the libraries. Other screens, such as VideoFragment and UgcListFragment, already observe Event through EventBus.getInstance(). If the login post still goes through AppEventBus, those subscribers probably never see LOGIN_SUCC, and the screens would not refresh after login.

I will use the library's own types. The error callback takes a FacebookException, which still supplies getMessage() for the log line. Success and failure take a GraphResponse. The parameter is still called accessToken, which is misleading, but renaming it is optional. The FacebookLogin.FacebookSignListener interface has to declare the same signatures, or the overrides will not compile, so I need to check that file. In the phone handler, b(), c() and a() become getId(), getPhoneNumber() and getEmail(). I keep the order, and the uniqueId still comes from the phone number and is still saved under Constant.RELATED_ID. VideoFragment's phone handler has the same three calls, so it should get the same names. The login-success post moves to EventBus with no change to its tag or bundle. I could keep AppEventBus as an alias, but a single bus class avoids splitting subscribers across two instances.

One edge case remains. getPhoneNumber() can be null for an account without a phone number, and toString() would then throw. The old c().toString() call has the same risk, so that is not new. A test should check that a successful login delivers an Event with tag Constant.LOGIN_SUCC to a subscriber of EventBus.getInstance().observe(Event.class), and that its bundle carries the "isFirstLogin" and "hasInvite" values. It should also check that a phone login stores the phone number's string form under Constant.RELATED_ID, and that a Facebook error still shows the login_failed toast.